The photo-compress result screen still calls the old today-use recorder through its `instance` accessor and uses `runWhenResumed` to defer hiding the result card. Both calls are out of step with the base activity and utility API used elsewhere. It needs to build against the current API and defer work the same way the other result screens do.

Today `PhotoImproveResultActivity.initView` records the PhotoCompress use through `TodayUseFunctionUtils.instance.recordUse(0L, ...)`. It then wraps a 1000 ms delayed post of `CardHider` in `runWhenResumed`. The sibling activities (image list, notification list, CPU detail, permissions) are switching to calling `recordUse` directly on `TodayUseFunctionUtils`. Three of them are also switching from `runWhenResumed` or `runWhenReady` to `showInsertAdForeground` for deferred work. That suggests the utility is now accessed statically and the old deferral helper is going away from `BaseActivity`. I'm updating this file to match rather than keeping a local shim, so every screen goes through one path.

The arguments stay the same: 0L, PhotoCompress, false. The `CardHider` post and its 1000 ms delay stay intact inside the new block. The comment says the delay should only start once the page is resumed. I still need to confirm that `showInsertAdForeground` defers until the activity is in the foreground, or the card could hide early. A test should check that the use is recorded once and that the card hides only after the page has resumed.